On the chapter-end recommendation page in the reader, the no-ad button is supposed to appear as a still drawing. Today its pulse animation may start, and it never stops. That keeps the view animating while the page is only shown or captured for page turning, and it wastes work. The button should show in its resting state on this page, and the recommendation and visibility behaviour should stay as it is.

In PageLoader, when the current page is of type RECOMMEND, the code lazily inflates read_tuijian_scroll_layout through addEndView and caches it in chapterEndView. It then binds ReadRecommendPageView when bind is set and tag is 1 and toggles tuijian_read_noadview to be visible whenever tag is not 1. Nothing tells the NoAdBtnView how to behave on this page. Its pulse is endless, so once it starts it keeps redrawing. The view has a public isAnimFinish field, and setting it to false probably keeps the pulse from being started, though that still needs a check inside NoAdBtnView.

I want the flag set before the view goes through addEndView, because that call may attach or measure it and trigger the animation. So I get the view first: either the cached chapterEndView or a newly inflated one. Then I look up the NoAdBtnView and set isAnimFinish to false, and only after that cache it through addEndView. Doing this on every call, not only on first inflation, covers a view that is reused after something else changed the flag. I also reuse the same reference for the visibility toggle instead of a second findViewById. A test should check that the no-ad button on a non-tag-1 recommend page is visible with isAnimFinish false on the first call and again on later calls, and that tag 1 still hides it and shows the loaded recommendation.